Across the editor and gallery views, results of findViewById are still explicitly cast to their view types, such as EditImageViewTouch, RecyclerView and ImageView. These casts are now redundant and clutter the code. They should be dropped project-wide so the view lookups read cleanly, without changing behaviour.

In EditView.initViews I look up editImageView, stickerView, brushView, watermarkView and snapView, and each lookup carries an explicit cast to its concrete type. The same pattern runs through the adapters, holders and bars: BackgroundAdapter, ActionAdapter, FilterAdapter, FilterItemAdapter, GalleryCursorAdapter, IntentBar, CollageIconView and others. findViewById is generic in the API level the project probably compiles against. That makes these casts noise, and lint probably flags each one as redundant.

The fix is to drop the cast and let the return type be inferred from the field or local it is assigned to. A checked cast still happens at runtime, so behaviour is unchanged. A wrong type in a layout would still throw ClassCastException, just at the assignment. I keep casts that are not on findViewById, such as the LayoutInflater from getSystemService and the holder from getTag. Neither of those is generic. One spot needs a check: a result used as an argument or in a chained call, with no typed target, cannot infer its type. Every lookup here is a plain assignment, so that case does not arise. A compile and a smoke run of each screen is enough to verify; no new tests are needed.